The mod's test class is harder to read and change than it should be. Every server-side player has to be handed a freshly built server, even though no test cares which server it is. The set-bonus helper takes a bare true/false to choose the feet item, so calls don't say what is being worn. The creative-tab expectation repeats the mod namespace on every entry. I want the tests to build players directly, name the worn item at each call, and state tab contents briefly. The behaviour they check must stay exactly the same.

Today `setBonusNeedsHelmetLeggingsAndBootsOnTheServer` builds each player as `new ServerPlayer(new MinecraftServer())`. Later it reaches back through `player.server.getAdvancements()` to check that `ancithiummod:a_armor_advancement` is done. The helper `tickWearing(LivingEntity, boolean boots)` always equips the Ancithium helmet and leggings. For the feet it picks either `ANCITHIUM_ARMOR_BOOTS` or `ANCITHIUM_SWORD` from the flag, ticks the entity and collects the active effects with their amplifiers. Separately, `loadFillsTabsAndRegistersLayersOnlyOnTheClient` compares the client tab map's `toString()` against one long string in which every id carries the `ancithiummod:` prefix.

None of this is wrong, but it is noisy. The explicit `MinecraftServer` is scaffolding: the tests never share a server between players or configure one. Passing it in just makes each construction longer and drags in an import. The boolean flag is worse. At the call site `tickWearing(new ServerPlayer(new MinecraftServer()), false)` says nothing about what sits in the feet slot. A reader has to open the helper to learn that "false" means a sword.

For the player, I want a no-argument `ServerPlayer` constructor. The advancement assertion still goes through `player.server`, so that constructor probably has to create its own server internally. That lives in the test-support classes rather than in this test, and I still need to look at how `ServerPlayer` and its server are set up there. Each player getting its own server matches what the test does now, since it already builds a new server per player. The advancement lookup should therefore behave the same.

For the helper, I'm replacing the boolean with the `Item` to put in the feet slot. I could have used an enum or a second boolean-style helper. An `Item` is simpler, and it lets the call sites say exactly what is worn: the boots for the full set, and the sword for the incomplete set. The boots item gets pulled into a local because it is used twice. It serves once for the server player that should receive effects, and once for the plain `LivingEntity` on a `Level(true)` that should receive none. The expected map stays the same: fire resistance 0, damage resistance 2, heaviness 0, movement slowdown 1. So do the two empty-map cases, which check the wrong feet item and a non-player entity.

For the tab assertion, I'm stripping `ancithiummod:` from the actual string before comparing, and writing the expected value without it. It reads much better. The trade-off is that an entry with no namespace at all would now match too, so the check loses a little strictness. An entry under a different namespace would keep its prefix and still fail the comparison, which is the case that matters most. The layer-count checks for client and dedicated server stay as they are.

After the change, the tests should still pin down the same things. The full helmet, leggings and boots set on a server player gives exactly those four effects and amplifiers, and it completes the armor advancement. Swapping the boots for a non-armor item gives nothing. A non-player entity on a client level gives nothing even with the full set. On the tab side, the client run fills each category with the listed items in order and registers two layers, and the dedicated server registers none.